When a category tab's request gets no answer, its pull-to-refresh spinner keeps spinning with no end, and the user is left looking at an endless loader. A stalled load should give up within a few seconds so the spinner stops and the page stays usable.

Today, selecting a category tab starts a request, and the tab's SwipeRefreshLayout shows its spinner until a reply comes. If the server accepts the connection but never answers, I expect the refresh to simply hang with no end. The likely cause is that the request has no bound on how long it may wait for a reply. That timeout probably belongs in the shared networking setup, so every tab gives up the same way, rather than as a per-tab timer that forces the spinner off. This production fix is still to be done and needs a look at how the client is built.

This change adds only the test, in the existing test class. The test starts on the first tab, switches to tab index 4 without animation, and holds the variety (综艺) page's request socket through a Gate using DIRS[3], so the connection opens but never replies. It then requires that swipe.isRefreshing() turns false within 15000 ms, which should pass once the stalled request times out. Afterwards it closes the held socket so nothing leaks into the next test. It grabs the swipe view before switching tabs, after the 1500 ms idle, so that the page fragment already exists.